The notebook detail screen (bijibendetail) and its sibling notebook screens carry clutter that gets in the way of maintenance. They cast views to concrete widget types that the code never needs, and they import classes, including the iconify IconButton, only to make those casts. They also compare the SDK level against a bare number and keep a throwaway local for the launching intent. I want these screens tidied so they read cleanly, carry no imports they do not need, and no longer depend on the exact widget class used in the layout. Nothing the user sees or does should change.

Right now bijibendetail casts the back button to Button and the overflow control to the fully qualified iconify IconButton, purely so it can call setOnClickListener. That method is declared on View, so both casts add nothing except a dependency on what the layout happens to use. If someone changes btn_back to an ImageButton or replaces the icon widget in the XML, these casts would fail at runtime with a ClassCastException, while a plain findViewById followed by setOnClickListener keeps working. Dropping the Button cast also makes the Button import unused, and the IconButton import was already unused because that cast is fully qualified, so both go. The status bar check compares SDK_INT to 23. I'll write it as Build.VERSION_CODES.M, which is the same value and states the intent. intentFromMyListFragment is used only once, so I'll call getIntent() inline. The comment next to that line about a missing or non-numeric _id stays true, and I'm deliberately not changing that parsing behaviour in a cleanup pass.

I'll give bijiben and bijibenfllist the same treatment so the three screens stay consistent. In bijiben I drop the Button and IconButton casts and imports, and the ListView cast becomes redundant with the generic findViewById. In bijibenfllist the LinearLayout cast goes. There, countfl is never read. BBB is never used as far as I can tell. AAA is the single zero-margin params object that the existing comment describes, so I'll rename it tagParams and leave its behaviour alone.

Edge cases are few, because the behaviour should be identical. The thing to confirm is that each of these ids still resolves to a View in its layout, since a null result would fail at the listener call, just as it did with the cast, because casting null does not throw. There is little logic to unit test. A smoke check should open each screen, tap back and the overflow menu, and confirm the detail view still fills in from the _id extra.